The home screen breaks when the admin, market list or profile requests fail. If no admin record is cached and the admin request fails, the screen crashes while filling in the contact and notice texts. If the market list fails, the progress dialog stays up and pull-to-refresh never becomes available. If the profile never loads, tapping a market crashes instead of doing nothing. Each of these failures should leave the home screen usable: the dialog closes, a pull can retry, and a tap without a loaded profile opens nothing. Then a flaky network no longer kills the app.

Today HomeFragment assumes every earlier answer arrived. The market-tap handler calls SharedData.profileDetails.getMember_status() right after its empty-list check. The block that shows the wallet and points rows uses Objects.equals on the same call, and that block also runs when profile_details came back empty and falls back to SharedData. If the profile was never stored, both throw. The admin block calls SharedData.adminData.getApp_home_notice().isEmpty() directly, so with no cached admin record and a failed request it throws too. The market-list callback only handles success, so on failure nothing dismisses proDialog or re-arms homePageSwipe.

I want to guard each spot at the point of use rather than invent placeholder objects. A fake AdminData or profile with default fields could be mistaken for real data, and a fake "active" status would let a member open markets without a profile. A null check that skips the texts, hides the member rows and makes a tap a no-op is the smallest honest behaviour. For the notice I switch to TextUtils.isEmpty, so a null notice inside a real admin record is handled as well. For the failed list I add an else branch. It dismisses the dialog, stops the refresh spinner and sets the refresh listener to this::refresh, which ends the chain cleanly and lets a pull start it again.

Edge cases: a pull after a failure may succeed for the admin record and the list but fail for the profile. The list then fills while profileDetails stays null, and taps must still open nothing. The admin texts should fill in once a later answer arrives. The Telegram row shows payment_proof because teleLy opens that contact, and I note this in a comment.

The test harness needs a way to make named server calls fail. It has to be reset in AppTest setup with server.failCalls() so failures don't leak between tests. The test should check that the admin record is cached after a normal login. Next it clears that cache and fails "admin" and "markets", then checks that the dialog is gone and the swipe listener is set. Then it fails "profile", pulls, waits for four markets and checks that a tap starts no activity. Last, it checks that teleContactMoTv reads the support link. Both tap tests need to idle the main looper past the double-tap guard first.